In the task list screen, two things go wrong. First, choosing the "不可再查" entry in a record's details menu still starts a new check, even though the table has been deleted or taken offline. Second, deleting a record can remove the wrong one. This happens when the list refreshes between tapping delete and confirming. The wanted behaviour is that a deleted or offline table only closes the menu, and that confirming a delete removes exactly the record that was tapped. If that record is gone, nothing should be deleted.

Today OnremoveUserByQccenter captures the tapped index and passes it to doDeleteTask once the user confirms. If the list reloads while the dialog is open (on resume, for example), rows can shift, so that index now points at some other record. doDeleteTask makes this worse by clamping any index past the end down to the last row, which deletes an unrelated record instead of doing nothing. To fix it, I'll look up the CtxParamsModel at tap time and, on confirm, pass dataBeanList.indexOf(item) to doDeleteTask. That relies on the list keeping the same bean instances across a reload, or on CtxParamsModel equality matching them. I still need to check which of these holds. indexOf returns -1 when the item is gone, so doDeleteTask should return early for anything below 0 or at or beyond size. It should not clamp.

In the details menu, the label already varies with delFlag and indexState, but the click handler always opens the "带入基本信息" dialog. After dismissing the menu, I'll return unless delFlag is "N" and indexState is 1. WsFragment has the same two patterns and gets the same treatment. Tests should check three things. First, the menu on a deleted or offline row leaves no dialog showing. Second, after the row above is removed and the activity resumes, confirming deletes the originally tapped record (resultId 101 sent to index/deleteIndexResultById). Third, the list count drops accordingly.